In `ReportRule.replaceClickXY`, the parameters holding the touch-down coordinates are misspelled as `dawnX` and `dawnY`. Everywhere else the code speaks of "down", in the `__DWXY__` macro and the `IT_CLK_PNT_DOWN_X`/`_Y` placeholders. The misspelling makes the method harder to read and search. I'd like the parameters named consistently as down coordinates, with macro replacement behaving exactly as before.

Right now `replaceClickXY` takes `dawnX`/`dawnY` plus `upX`/`upY`. It substitutes `__DWXY__` with the down pair formatted as "XxY" and `__UPXY__` with the up pair. In a later block it fills the `IT_CLK_PNT_DOWN_X`/`_Y` and `IT_CLK_PNT_UP_X`/`_Y` placeholders with the individual values. The only problem is the name: "dawn" is a misspelling of "down". It clashes with the macro names the method handles, so readers could wonder whether it means something else.

I'll rename the two parameters to `downX`/`downY` and update every use in the method. The method name, the parameter order and types, the macro strings and the logging all stay as they are. Java parameter names are not part of the method signature, so `MacroReplace` implementers and callers compile unchanged. The interface declaration might still say `dawn` and could be renamed separately for consistency, but it doesn't have to be. A test should confirm that a URL containing both `__DWXY__` and the `IT_CLK_PNT_*` placeholders still gets the down values in the down slots and the up values in the up slots.